The forced and soft upgrade checks always compare the remote version against a fixed "3.12.2". Once the app ships as a newer version, users may be prompted or blocked incorrectly. The check should use the version the app is actually built as.

Both forceHardVersion and forceSoftVersion build an AppVersion from a literal "3.12.2" and ask whether it isLowerThan the required version. That literal is only right for one release. After any version bump it goes stale, and nobody is likely to remember to edit it. A user on 3.13.0 could then still be forced to upgrade to 3.13.0. I'll read the version from BuildConfig.VERSION_NAME, which comes from the build configuration, so it always matches the installed app. That means importing dk.talromex.talromex.BuildConfig.

One edge case: AppVersion has to parse whatever VERSION_NAME holds. A suffix such as "-debug" or a build flavor name could break that parsing, so I still need to check how versionName is set in the Gradle config. A test should confirm that a required version equal to the build version does not force an upgrade, and that a higher one does.